Google Fit sync always uploads both sleep and exercise data, even for tenants that have switched one of them off. Each data type should be sent only when the tenant's configuration allows it, so tenants that turn these off do not receive them.

Right now one activity bucket read fills both googleFitSleep and googleFitExercise through parseActivityResultBuckets. Then data.setSleep and data.setExercises are called every time, so both lists go out whatever the tenant settings say. I want to guard each setter with its own flag, enableSleep and enableExercises. Those flags probably come from tenant configuration, and where they get set still needs a look. I'm keeping the single bucket read and parse instead of splitting it into two requests. One response feeds both lists, so skipping the parse would only help when both flags are off. If parsing throws, neither list is set, and that stays true.

The Timber log lines still print both sizes, even for a disabled type. That is harmless but could mislead. A test should check that with one flag off, the matching field on the result stays unset while the other is still filled.